The Flutter network-status stream on Android leaks listeners and keeps writing to dead sinks. Each time the Dart side subscribes, a new network listener is registered on the live engine and never removed. After the stream is cancelled or the plugin is detached from the engine, connectivity changes still try to emit events into the old sink. Resubscribing produces duplicate events. I want one listener per plugin, and events delivered only while someone is actually listening.

Today `onListen` builds a fresh anonymous `OnNetworkListener` on every call, whenever `BizEngineMgr.getInstance().getLiveEngine()` is non-null, and passes it to `addNetworkListener`. That listener captures the `eventSink` argument directly. `onCancel` is empty, and `onDetachedFromEngine` only calls the superclass method and clears the stream handler. Every listen therefore adds another listener that lives forever. Each one keeps calling `success` on a sink Flutter may already have torn down, and a second subscription gets every event twice.

I'll hold the current sink in a field, `netEventSink`. `onListen` sets it, and `onCancel` and `onDetachedFromEngine` null it. I'll also keep the listener in a field and register it only when that field is still null. The listener reads the sink field at callback time into a local, then calls `success` only if that local is non-null. Reading into a local first avoids a race where the field is nulled between the check and the call.

I could instead unregister the listener in `onCancel`. But I can't tell whether `NetworkStateInterface` offers a remove method, so that still needs a look. Registering once and gating on the sink is simpler and is enough to stop both the duplicates and the writes to dead sinks.

One edge case: if there is no live engine at the first listen, nothing is registered. A later listen with an engine present will register then, because the field is still null. Tests should check three things. Repeated listen calls add exactly one listener. Events emitted after cancel or detach are dropped. A listen after a cancel delivers events once, into the new sink.